The message center screen still depends on the old support-library RecyclerView and calls an unclear single-letter method to attach its spacing decoration. It should build against the AndroidX RecyclerView with the library's real public API, so the project compiles and stays maintainable.

Right now MessageCenterActivity imports LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It registers MessageSpacingDecoration through a method named `a` on the RecyclerView, which is an unclear name and not part of the public API. The project is moving to androidx.recyclerview.widget, so these imports have to switch packages. The decoration call has to become addItemDecoration. That works only because MessageSpacingDecoration itself now extends RecyclerView.ItemDecoration and overrides getItemOffsets, and the activity relies on that matching change.

Other classes move the same way: the scroll listeners, BaseRecyclerAdapter, BaseViewHolder, and the adapters' onCreateViewHolder return types. The rest of this activity still needs a look for leftover support-library references or cryptic calls. A test should check that the first item (adapter position 0) gets no top inset and every later item gets the choicespacing dimension as its top offset.